Several names in the Tepsir screen are misspelled or don't say what they hold. The field that keeps the saved spinner position is called spinPosotion, and the local that holds the sura name read from the "sure_name" column is called resultSupName. Anyone reading or searching the code trips over these. The same problems show up across the app, for example in Terjime, CoordinateFixer, Xatire, DBHelper and EcardActivity. The names should be corrected so the code reads clearly. Runtime behaviour must not change: the same preferences, queries, spinner selection and displayed text.

In Tepsir, the string field spinPosotion is filled from the "tepsir_position" preference in two places. One is in onCreate, before the spinner list is loaded. The other is at the top of getTerjime. The value then drives three decisions. When it equals "0", every row for the ayet is queried, and each "mawzu" and the text are joined with <hr>. When it equals "1" or "2", the alef-plus-Allah-ligature replacement is applied to the first row's mezmun. Any other value appends mezmun unchanged. The field is also parsed with Integer.parseInt to set the spinner's starting selection. Separately, the method that fills infoText reads "sure_name" into a local named resultSupName, which misdescribes what it holds.

Nothing is broken at runtime. The problem is readability and searchability. "Posotion" is a plain typo, and "Sup" suggests nothing about a sura name. I'll rename the field to spinPosition and the local to resultSureName. The field is private, so every use sits inside this class. The local lives in one method, so these renames can't leak outward.

I'm keeping the field's String type and the string comparisons exactly as they are. Switching to an int, or reading the preference once, is tempting, but that would mix a behaviour change into a naming cleanup. It would also touch how the stored preference is interpreted. The existing comments say the value must parse as an int and lie within the list, and that constraint stays as it is. The preference keys "tepsir_position" and "tepsir" are also untouched. Renaming them would orphan values users already have stored.

The same kind of cleanup belongs in the sibling classes. Terjime has its own spinPosotion, which should be renamed the same way. CoordinateFixer's parameter names should describe their roles. Xatire's imid list holds ayet numbers. DBHelper's inserBookmark is public, so every caller of it has to be updated in the same change, and I still need to search the project for those callers. EcardActivity's EcartAdapter, AudioCatHolder and loadTur should get accurate names too. Its comments mention loadTur, so those need updating to keep them truthful.

A test should pin down that behaviour is identical. Tepsir with a stored position of "0" should still show all rows joined with <hr>. Positions "1" and "2" should still apply the ligature replacement. A higher position should show mezmun as-is. The spinner should open on the stored index. The info line should still read the sura name, the ayet number, a dash and the ayet label. Beyond that, a clean compile with no leftover references to the old names is the main check.